The search-key adapter does not build against the standard androidx RecyclerView. It calls RecyclerView methods by single-letter names (b, h, e) that the library does not provide, and it imports ItemEventListener from a package where that interface no longer lives. The adapter should compile against stock androidx and the listener's current package. Selecting a key row by position should still bring an off-screen row into view and select it. Click, key and focus events should still report the row's adapter position. The sibling list adapters need the same treatment.

Right now, selecting a row by position first asks recyclerView.b(position) for a view holder. When that returns null, the code calls recyclerView.h(position) and posts a single runnable that tries b(position) again. selectedIndex changes only when a holder is found, so a row that never appears leaves the old selection in place. The click, key and focus-gain handlers call recyclerView.e(v) to get a position, then pass it to the first listenerCount listeners. The names b, h and e are unclear in themselves. How they are used tells me what they mean: b looks up a holder by adapter position, h brings a position into view, and e gives a child view's adapter position. None of those names exists on androidx RecyclerView, which is why the build fails.

I'll map them to findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. I prefer the adapter-position variants over the layout-position ones because the indices passed in and sent to listeners are adapter indices. I prefer scrollToPosition over smoothScrollToPosition because the retry runs only once, on the next posted frame. An animated scroll probably wouldn't have laid the row out by then, so the retry would usually fail. Everything else stays as it is: the one-shot retry, the unchanged selection on failure, and the try blocks that stop the listener loop on an exception. One thing worth a look is that getChildAdapterPosition can return NO_POSITION while adapter updates are pending, and listeners would get that value.

The ItemEventListener import has to point at app.ui.listener. CateAdapter, JujiAdapter and KindAdapter3 make the same b/h/e calls and need the same mapping. Their ViewUtils focus helpers probably need updating to the new name and package too. Tests should cover four cases. Selecting a row that is already laid out updates the selection at once. Selecting an off-screen row scrolls to it and selects it after the posted frame. A row that fails to appear leaves the previous index. Click, key and focus callbacks receive the correct adapter position.